The splash screen can open the dashboard more than once. If the splash is shown again while an earlier delayed timer is still pending, each timer later calls openDashboard, so the dashboard may be launched twice. Only the most recent splash request should lead to navigation.

Right now showSplash starts a coroutine with lifecycleScope.launchWhenResumed. It waits 3000 ms and then calls openDashboard. The coroutine's handle is thrown away. If showSplash runs a second time, probably from another path in onCreate or a later re-entry, the first coroutine keeps running alongside the new one. Both finish and both navigate. Pausing doesn't help, because it only suspends each timer, so both still fire after resume.

I'll keep the Job that launchWhenResumed returns in a private splashJob field. Before launching a new one, I cancel whatever is already stored. That way the newest call restarts the 3000 ms wait and only one openDashboard can happen. I prefer this over a boolean "already opened" guard because it also resets the timer cleanly, and lifecycleScope still cancels the job on destroy. I also need to check the other callers of openDashboard. A test should call showSplash twice in a resumed activity, advance past the delay, and assert that the dashboard launches exactly once.